In TaskInvestExcuteActivity, several overridden callbacks still carry placeholder parameter names: paramCompoundButton and paramBoolean in onCheckedChanged, paramResponseEntity in the network callBack handlers, and paramInt1 and paramIntent in onActivityResult. These names say nothing about what the values are. That makes the long onActivityResult switch and the response handlers harder to read and review. I want these parameters renamed to meaningful names that match Android conventions, with behaviour left exactly as it is. Sibling activities that use similarly opaque local or parameter names should be tidied the same way, so the code reads consistently.

Today onActivityResult takes paramInt1 and paramIntent and switches on paramInt1 across many request codes: 0, 15, 22, 23, 111, 123, 520, 525, 620, 621, 1430 and others. Most branches read extras through paramIntent. A reader has to work out that paramInt1 is the request code. The same is true of the callBack overrides, where paramResponseEntity is checked with getStatus() != 0 and then parsed with JsonUtil.parseJsonFinal. onCheckedChanged has paramCompoundButton and paramBoolean. As far as the lines in this file show, neither of those is read in the body, so renaming them only improves the signature.

The need is readability, not behaviour. I'll use requestCode and intent for onActivityResult, and the names the Android framework itself uses, buttonView and isChecked, for onCheckedChanged. For the network callbacks I'll use response. The other option is to reformat or restructure the long switch while I'm in there, but that would mix a semantic change into a pure rename and make review harder. I'll keep this to renames only.

Edge cases come from shadowing and collisions. In onActivityResult the parameter becomes intent, and I need to check that no branch declares a local named intent. Case 123 checks whether the intent parameter is null, while other branches call methods on it without a check. Those null-check statements stay as they are; only the identifier changes. Case 23 reads getExtras().get("data") and case 520 assigns the fields matter and map. None of those names collide with requestCode or intent. The rename changes no reference to resultCode, RESULT_OK or the early return. The parameters in onActivityResult keep their final modifiers, because inner code such as the photo processing in case 0 may capture them. In the callbacks, response must not clash with an existing field or local in the enclosing anonymous class. resule stays as it is, to keep the scope narrow.

Other files need the same treatment for consistency. In LinkClientActivity, ObjectClientActivity and KsSizeActivity, the parsed JSON map is held in paramMap or paramMap1. I'll rename it to result everywhere it is read: status, data and msg. In each of those blocks the response parameter is arg0, so result doesn't collide with it. In BusunessLxrActivity, onCreateContextMenu becomes (menu, view, menuInfo) and onContextItemSelected takes item. I'll make sure that onContextItemSelected body has no other local named item, and that the super calls pass the renamed parameters.

Because Java binds overrides by signature and not by parameter names, none of these renames affects dispatch. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol. The other risk is accidentally binding to a same-named field. I'll search each method body for leftover param-prefixed identifiers after the edit.

On testing, a compile is the main check. Beyond that, I'd want onActivityResult tests that still hold: a non-OK resultCode returns early, the content extra for request 15 fills tvGtsx, and the count of 0 for request 520 leaves the checkbox untouched. A callback test should show that a non-zero response status still leads to NetErrorEndDialog(true). For the sibling activities, a status of "0" versus non-zero should still pick the same toast and result paths.